In the chat forward screen, the private method that refreshes the "发送" label is named loadGlobalAd, even though it loads no ad. It only shows the selection count and switches the colour. Misnamed helpers like this and clearCurrentActivity appear across many activities and mislead readers. The method should get a name that says what it does, with behaviour left unchanged.

In ChatRecentlyActivity, loadGlobalAd does one thing. If recentlyList is non-empty, it sets rightTitleView to "发送(" plus the size plus ")" in color_15bfff. Otherwise it shows plain "发送" in the pale colour, as the doc comment describes. It is called after every selection change: from the handler's case 1 after setChooseData, from case 2 after an entry is removed by uid, from the item click path after addChoose, and after addAll from the returned entity list. The name suggests network ad loading. Someone could easily drop or defer these calls as unimportant, and the send label would then go stale. I'm renaming it updateSendButton, because the method only updates the send label. I'm keeping it a single method rather than splitting it by colour or text, since the call sites always need both.

This is a pure rename, so every call site in the file has to move together. The same cleanup is happening in other activities, where loadGlobalAd and clearCurrentActivity become names like setupViews, findViews and initView. Those are private per class, so nothing crosses files. The existing comment in case 2 about null uids and first-match removal stays as it is. A test should check that the label reads "发送" with zero selections and "发送(n)" after adding or removing entries, including removal of the last one.